The Robolectric job tests, this college/message-centre class among them, let OkHttp requests and downloads outlive the test that started them. Those stray answers then land in a later test, on its looper and its signed-in member, so tests interfere with each other. Each test should leave nothing running when it ends.

Right now CollegeJobsTest has no teardown. A test signs in, starts the app from its launcher and clicks through college pages, and whatever requests are still in flight when it returns keep running. Robolectric keeps static state between tests, where a device would have ended the process. So an answer that arrives late is posted to the next test's main looper and can overwrite that test's stored member. The Host helper is getting a quiet() wait that polls until neither OkHttp nor the file downloader is busy. It gives up after a deadline rather than hanging.

In this class I only need an @After method that calls Host.quiet(), plus the org.junit.After import. I'm adding the same method to every job test class rather than only waiting inside individual tests, because any test can leave a request running. quiet() only makes sure each answer has been posted; it doesn't drain the looper. For now I ignore its boolean result. A check worth running is the whole suite in one order: a college test followed by a sign-out-sensitive test should pass consistently.